The rich media message type exposes its remote location through more than one accessor, namely a stream URL and a remote URL, and callers use them inconsistently. Playback of GIF and video chat messages should rely on one agreed URL accessor, so that every view resolves the same remote location.

Right now the conversation screen passes richMedia.getStreamUrl() into playRichMessage for both the GIF_CHAT and VIDEO_CHAT cases. Other places read a different accessor. The simple message item view logs message.getRemoteUrl(), and the video chat item view stores richMediaMessage.getRemoteUrl() as the URL for its click listener. The model probably carries these as overlapping names for the same remote location. Keeping both invites drift: one view could open a different URL than another for the same message. I want a single accessor, getUrl(), and every caller moved onto it instead of picking one of the old names at each call site.

In this file only the remote URL argument changes. The local path, GIF text, session id, overlay Y position and session URL arguments stay as they are. The model class still needs to provide getUrl() and drop or delegate the old accessors. I should also search the project for any leftover getStreamUrl or getRemoteUrl callers. A test should check that both GIF and video playback receive exactly the message's getUrl() value, including when the URL is empty or null.